The order list computes each trip's duration with a time helper separate from the one used elsewhere in the app for server timestamps. The order rows should use the shared date utility so trip durations are computed the same way everywhere.

In getView, OrderAdapter takes each order's "createtime" and "endtime" and calls DateTimeUtil.getTimeDiff on them. It expects back an array whose entries 0 to 3 are days, hours, minutes and seconds, and builds the "天/小时…" text from that. The app is moving its time handling into one DateUtil class. That class parses the server format "yyyy-MM-dd HH:mm:ss" and splits durations into {days, hours, minutes, seconds}. The adapter should call DateUtil.getRemainTime instead, which returns that same layout, so the text-building code stays as it is.

Only the import and the one call need to change. getRemainTime takes the absolute difference, so a swapped pair of times still gives a non-negative duration. A timestamp that fails to parse is read as 0, which gives a very large duration rather than a crash. Other callers of the old helper probably still need a look. A test should pin down the split of a known pair of times, for example one day, two hours and a few seconds apart.